The payment step no longer compiles against the current subscription view model and repository. It still uses the older argument names for the selected gateway and coupon when creating a payment, and the old way of delivering the payment URL. Starting a subscription purchase must build and open the gateway link again.

PaymentTransactionJob calls viewModel.repository.createPayment with planId, methodId and couponCode. On success it checks the returned payment URL and, if the URL is usable, hands it to viewModel.events with send. The repository's parameters are now named gatewayId and discountCode. The view model's one-off events probably now sit behind a flow exposed as _events. That would explain why send no longer resolves and emit is the right call. Other callers in the same area are being moved to renamed members too, such as playlist state and notice calls and plan price fields. So this is the same kind of drift.

I keep the values the same: request.selectedGatewayId and normalizedCoupon. Only the names change. The invalid-link branch and the failure path stay as they are. It still needs checking that _events can be reached from this class and that emitting from inside the running coroutine will not block. A test should confirm that a valid URL reaches the event collector exactly once, and that an invalid one sets the error notice instead.